Machine-type checks across the app compare getMachineType() against bare numbers such as 38, 41, 24, 26, 27 and 29. Nobody can tell which device a number means without looking it up, and the same set of numbers is repeated across several screens. The trail record screen, which decides when to hide the record-mode selector, should refer to devices by readable names that match the rest of the code base. Behaviour must not change: the same three device types must still never show the selector.

In TrailRecordActivity the record-mode selector is shown or hidden in two places. The first is the dialog callback. After sDialog.cancel() it makes recordMode visible unless the machine type is 38, 41 or 24. The second is viewsInit, which sets recordMode to INVISIBLE when the type is one of those three. A comment ties the two places together ("matching viewsInit"). The numbers carry no meaning by themselves. The same triple appears in LocationUploadActivity and SettingsActivity, so any mistake or later edit could put them out of step.

Moudle in activity.home.bean already uses names like Moudle.HELP_PLATFORM. It is the natural place for the device names, and the other screens appear to use it too. From usage, 38 is MACHINE_CAR_2, 41 is MACHINE_BOAD_2 and 24 is MACHINE_H3_PLUS. I will import Moudle and replace the literals in both places. The comment will name the constants, keeping the link to viewsInit. I won't pull the triple into a shared helper here. That would be a broader refactor, and keeping the inline comparisons makes this a pure renaming. I also keep the odd spelling of Moudle and BOAD, because they are existing names.

The risk is a wrong mapping. Each constant has to hold exactly the old value, and that needs checking in Moudle. The other screens already have the same treatment, so every file agrees, though each keeps its own visibility value: INVISIBLE here, GONE in LocationUploadActivity and VISIBLE in SettingsActivity. A test should pin down three things. recordMode stays hidden after viewsInit for types 38, 41 and 24. It becomes visible after the dialog closes for any other type. And each constant equals its former literal.